In PackageAddServiceImpl, isMemberPkg keeps its result in a local variable with an unclear, misspelled name (revale). The same method in the package-alter service and the area lookups in other services have the same problem. I want these locals renamed to say what they hold, so the code is easier to read, with no change in behaviour.

isMemberPkg starts a boolean at true. It then calls bossADCService.getEcOrPcOrder and fills grpProdCode from the result. It sets the boolean to false when grpProdCode is null or empty, and returns it. The variable is named revale, which says nothing about what it means. Renaming it to isMember makes the return value read as the answer to the method's question. I am keeping the same structure and not collapsing the method into a direct return of the condition, so the change stays a pure rename with no risk.

The corresponding method in PackageAlterServiceImpl gets the same rename. The retunrValue maps in BusinessHandlingDBservice and ApnChangeServiceImpl become areaRow. These are local names only. Signatures, the conditions and the true/false results all stay the same, so existing tests for isMemberPkg should pass as they are. A check that it returns false when grpProdCode is null or empty and true otherwise is enough to pin the behaviour down.